The camera screen's orientation-dependent behaviour has no test coverage. Nothing checks that the portrait and landscape control sets follow how the tablet is held, or that the photo-tab tooltip appears only on the first tap for a given app version. A regression in either would go unnoticed, so both behaviours should be pinned down in the app-level tests.

The app tests already drive CameraScreen with a simulated Device that provides the tablet's cameras, calibration and storage. That Device has no accelerometer, though, so anything that reacts to how the tablet is held can't be exercised. The orientation logic probably listens for accelerometer events to decide between the portrait view and the landscape view. I'll register an accelerometer in the shadow SensorManager and give Device a way to send a gravity vector to the listeners: along +y for portrait, along +x for landscape. I'm not stubbing the orientation decision inside the activity, because going through the real sensor path is what actually tests the app's behaviour.

The test starts the screen and holds the device in portrait. After idling the looper it expects portraitview to be visible and landscapeview gone. It then holds the device in landscape and expects landscapeview to be visible. Next it taps CapturePhoto twice. After about half a second the first tap should show landscape_photo_tooltip. I then idle past the tooltip's auto-hide window, which I'm assuming is under six seconds and still need to check. The second tap must not show the tooltip again, which pins down the once-per-version rule.